ClickDispatcher3 routes card taps to the adapters' static click handlers. The strategy store card still does its navigation inside an inline listener, so the dispatcher has no static entry point to call for it. A strategy card tap should be reachable from both paths and still open the details screen for the item the card currently shows.

Right now StrategyStoreAdapter's bind sets a lambda on holder.container that calls openDetails(k1, it). openDetails builds a bundle with instrument_name and code (k1.share_code) and navigates to navigation_strategy_details. The dispatcher reaches the other adapters through companion functions that take the item, the adapter and the view, for example SearchFilterModelAdapter.onInstrumentClick and ShareholderTodayAdapter.onItemClick. This adapter has no such function, so the dispatcher cannot call it.

I'll add a companion navigateToDetails(adapter, k1, view), which takes the adapter before the item unlike the others, and have the bind listener call it. Unlike the other adapters, I won't move the body into the companion. It only delegates to openDetails, which already holds the logic. The bind rebinds on every call, so a recycled card still opens what it shows. The dispatcher's default branch, which probably needs a look, must pass the adapter and a CallStrategy.StrategyShare. A test should check that a tap from either path navigates with the right code.